The overloads of the `stakeClickWithOffset` modifier use different parameter names for the same things: the stake model, the click contract, and the screen-offset source. Call sites across the double-stake item layouts are hard to read and compare. The names should be consistent, with no change in behaviour.

Today the Type2 item calls `stakeClickWithOffset` with `stakeModel`, `stakeClickUiContract`, `contract` and a `y` lambda. The Type3 item calls what is probably another overload with `stakeModel`, `contract`, `itemHeightPxProvider` and `offsetProvider`. The same concepts carry different labels in each signature, and `y` versus `offsetProvider` hides that both supply the on-screen position. I am unifying the parameter names on the declarations: `model` for the stake, `events` for the contract that receives the click, `callback` for the click UI contract, and `onScreenOffset` for the offset source, whether that is a float lambda or the contract object. I am renaming rather than merging the overloads because their offset arguments have different types.

Every call uses named arguments, so each one stops compiling until it is updated. The declarations and any other callers elsewhere still need a look. In Type2 the same `contract` is passed to both `callback` and `events`, as it was before. The `itemHeightPxProvider` name stays. Nothing is meant to change at runtime, so a check should confirm that tapping either stake in both layouts still sends the same model and offset as before.